The weekly statistics item stores distance and ascent under misleading names: distance lives in a field called timeSum and ascent in one called distanceSum. The ratio object built from it calls the calorie ratio "climb" and the ascent ratio "intensity". Every reader, from the overview screen's distance and ascent columns to the goal-weighting code, has to remember this hidden mapping, and a comment exists only to explain it. The names should say what the values are, so that distance, ascent and energy read as themselves everywhere. The displayed numbers and goal results must not change.

Today StatItem keeps distance in metres in timeSum and ascent in distanceSum. computeComponents then turns timeSum into the ratio di, distanceSum into intensity and calories into climb. StatComponent.valueAt maps index 2 to climb, 3 to di and 4 to intensity, and the goal routine j builds its ratio array in the order count, du, climb, di, intensity to line up with the calorie, distance and incline goal flags. So the meaning is right, but each name is shifted one place from its content. That is how the overview fragment ends up converting timeSum with the distance unit and distanceSum with the ascent unit.

I am going to rename, not reinterpret. StatItem gets distanceSum for distance and ascentSum for ascent, and timeSum goes away. StatComponent's intensity becomes ascent and climb becomes energy. I will not reorder valueAt or the ratio array in j, because index 2 must stay calories and 4 must stay ascent to match the goal settings. Only the names change. The rename also touches add, the scaling method, the null-part branch that sets every ratio to 1, and the zero-whole rule that gives -1 when part is positive and 1 otherwise. All of these keep exactly the same arithmetic. Outside this class, the summary and workout helpers that fill the item, the overview's distance and ascent cases, and the explanatory comments need the new names. toString still prints "i=" and "c=" labels, which probably deserve a look later.

Because behaviour should be identical, the existing test is what pins it down. For the week it must still expect 10 000 for distance and 120 for ascent, and for the goal item 20 000 and 300, now read through distanceSum and ascentSum. The goal-reach result from j should come out the same before and after.